New unit tests for the Facebook utilities, in the Utils test package, need to log in the way a user does: open Settings from the start screen and tap a row. The helpers that do this in the settings activity test cannot be reached from another package today.

SettingsActivityTest already has helpers that drive the app through its real UI. openSettings sets up MainActivity, clicks SettingsBtn and starts the resulting intent. click performs an item click on the settings ListView at a given row and returns the next started activity's intent. Both are package-private statics, so only tests in the Activities package can use them. A Facebook login test in com.ixtelix.flash.Utils wants to open Settings, click the login row and feed a result back with an access token. To do that it has to call these two methods.

The simplest fix is to make openSettings and click public. Copying them into the new test would be worse, because two copies of the navigation would drift apart. Moving them into a shared helper class is more churn than this needs. The private list helper can stay as it is, since click uses it internally. No behaviour changes. The new test pins the flow end to end: clicking row 4 and returning RESULT_OK with an access_token extra should leave FBUtils.hasAccessToken() true.